On a tabbed site, tapping a push notification that carries a link opens the app, but the tabbed screen never shows the linked page. On the older module screen the same tap opens the linked page. Users who tap an event or news notification on a tabbed site should land on that message's page, just as they do on classic sites. This is item 1 of issue 25. The behaviour should also be covered by a test.

A tap on a notification starts NotificationActivity with the link in its "url" extra. That leads to ModuleActivity, which runs the version check. On a tabbed site that check moves on to KurogoContentActivity. There, handleAppLink only queues a page when RenviTroCreator.fromIntent finds a link in the incoming intent. From the comment I'm adding, ModuleActivity probably hands the link on as an extra keyed by NotificationActivity.TAG, not as the intent's data. fromIntent does not recognise that, so handleAppLink returns false and the link is dropped.

The fix belongs in handleAppLink itself. It should fall back to RenviTroCreator.create on that extra whenever fromIntent yields nothing. I prefer this to rewriting the intent in ModuleActivity because it keeps the hand-off the module screen already relies on. The fallback must still give null when the extra is absent, so that handleAppLink keeps returning false without touching the database. I still need to check that create accepts a null string and returns null for it.

The test in VersionCheckTest should follow the real route. It builds NotificationActivity with a link on the "campus" site, then feeds its next started activity into ModuleActivity. It waits for the tabbed screen and sets up KurogoContentActivity with that intent. Finally it awaits the WebView loading a page whose base URL starts with the link. To reuse that page check, ContentNavigationTest.shown has to become package-visible instead of private.